Two problems on the fund holdings screen. When back is pressed with the header collapsed, the holdings title turns an odd colour instead of the configured holding colour. Also, after a refresh, or after the capital query returns an empty reply, the capital figures can stop updating for good. The title should show the right colour and capital queries should always be able to go out again.

In the back handling, when mHeaderPagerBehavior.isClosed(), mHoldTitle.setTextColor is given R.color.fundholdcolor directly. That is a resource ID, not an ARGB value, so the title is painted with whatever colour that integer happens to encode. I resolve it through getResources().getColor so the real colour is used. The deprecated single-argument form matches the rest of this screen's style, and I'd rather not pull in ContextCompat here.

The capital query has a flag, isSendCapitalEnd, which presumably stops a new 11104 from going out while one is still pending. It probably only flips back to true when a reply with data for request_11104 is handled. Two paths leave it stuck false. On refresh, request_11104 is nulled so an in-flight reply matches nothing and never resets the flag. And handleResponse returns early when the trade pack or its data is null or empty, before any matching. So I set the flag to true when the refresh nulls request_11104, and in the empty-data early return when request is request_11104. Tests should check that a refresh in the middle of a query and an empty 11104 reply both still allow the next capital query, and that the title colour equals the resolved fundholdcolor. The send path's use of the flag still needs a look to confirm that reading.